The config readers in GmmParameters, and in the same way in MfccParameters and LoggerFactory, store each label token they skip in a local variable (config, strName) that is never read. The compiler and IDE flag these as unused assignments. The same kind of noise shows up elsewhere: unused locals in Gmm and in the two end-point detectors. These warnings bury real ones and make readers wonder whether the label is checked somewhere. I want the warnings gone while keeping parsing behaviour exactly as it is: same token order, same values, same exceptions on bad input.

Right now both readers in GmmParameters, the file-based one and readConfigFromFile(InputStream), read tokens in pairs. A label is read with inConfig.next() into a String config, then a value is read with nextInt or nextDouble and passed to a setter. The order runs clusters, dimension, cluster error, hood error, pixt, mean, covariance, likelihood. The config variable is assigned eight times and never read. Its only job is to move the Scanner past the label, and the existing comment already says the label is ignored.

The simplest fix is to keep each next() call as a bare statement and drop the variable. The call has to stay, because it consumes the token, and removing it would shift every value read after it. I considered checking the label against its expected name, but that would add new failure modes to config files that load today, and the task is only to clear warnings. Another option is a small helper that skips the label and returns the number. That would change how the reads are laid out for no real gain, so I'm not doing it. The catch for FileNotFoundException and the fact that parse errors propagate both stay exactly as they are.

MfccParameters and LoggerFactory use the same pattern and get the same treatment. In MfccParameters that means smoothing through the energy flag, plus the delete-silence flag in the stream reader. In LoggerFactory it means the two name tokens. While I'm at it, I'll remove the other dead locals. In Gmm those are the unused LoggerFactory instance and sum3, and I'll return sum / sum2 directly. In EndPointSignal and EndPointFrames they are IST_mag, IMK_mag and IMK_zcr. IST_zcr is used for IZCT, so it stays. The Statistics calls have no side effects that I know of, but that still needs a quick look before I delete them.

A test should pin the behaviour down. It would feed a sample gmm.conf stream through the readers and check that every getter returns the expected value. It should also check that a non-numeric value still throws InputMismatchException, so the token alignment is shown to be unchanged.